When a scan starts from an NPR page or a shared link, relative links on that page are resolved against the user's saved url instead of the page actually scanned. The resulting mp3 addresses are wrong and downloads fail. Relative hrefs should resolve against the scanned page. The main screen also crashes on devices that report no Wi-Fi network, and that check needs to tolerate it.

In MainActivity, the filtering step in DownloadFiles' onPostExecute builds full download addresses from relative hrefs. It does this against the value stored under "users_set_url" in the "mode_prefs" SharedPreferences. That only matches when the scan target is the saved url. A shared link or an NPR page arrives as url[0] in doInBackground, so its relative links end up pointing at the wrong host or path. I'll keep the url doInBackground actually receives in a field on the task and use it as originalUrl. A fresh instance is probably created for each execution, so the field can't leak from one scan into another. Rereading prefs would still give the saved value, so the fix has to come from the task itself.

The Wi-Fi check calls isConnected on the result of getNetworkInfo(TYPE_WIFI). That result can be null, so a null has to count as not connected. The same guard goes into DownloadMp3 and ScannedUrlFragment. A test should scan a shared page that contains a relative mp3 link and assert that the source uri resolves under that page's own path.